Nothing covers what happens after someone saves a new address from the address management screen. The new-address page is a web page. When it reports a successful save to the app through its native bridge, that page should close and the address list underneath should show the new address, with the data coming from the server. A regression test is wanted for this flow so a broken bridge callback or a stale list is caught.

The address management screen opens the new-address page when its new-address row is tapped. That page is a WebView, and it probably exposes an `AndroidtoJs` object under the name "AndroidNative". When the web page saves, it calls `saveAddressSuccess` on that object. The app side then has to finish the page and get the list to refresh. Today nothing in this job's tests exercises that bridge method, so it could stop closing the page or stop refreshing the list without anyone noticing. I'm adding a test next to the other older-screen tests in this class. It reuses their helpers: signIn, open, click, Screens.next, call, await and webView.

A Robolectric WebView runs no JavaScript, so the test can't drive the real form. It does the save the page would do by calling the stub server's createMemberAddress.json directly. It URL-encodes the Chinese name and region values and passes the current session id, so the address really exists on the server side. That needs an import of java.net.URLEncoder. Then it fetches the registered interface from the WebView shadow and calls saveAddressSuccess itself. The test should pin down two things. First, the address list ends up showing "林大满", so it has to reload from the server rather than keep its old state. Second, the new-address activity is finishing. The close might be posted or delayed, so I idle the main looper for a second before asserting isFinishing.